TowingProviderItem declares its selection and expanded state fields, and its composer parameter, with opaque types that are hard to read: f0.h1_2 and f0.n_2. These should use the real Compose runtime types so that the row-rendering class is readable and matches how the other UI content classes are being typed.

Right now TowingProviderItem takes selectionState and expandedState as f0.h1_2<Any?>. It implements Function4<Any, Int, f0.n_2, Int, Unit>, with f0.n_2 as the composer argument of invoke. The names don't say what these things are. In the sibling classes being retyped, f0.h1_2 maps to MutableState and f0.n_2 maps to Composer. So I'm importing androidx.compose.runtime.MutableState and Composer, and switching the two state fields, the Function4 type argument and the invoke parameter over to them.

I'm not changing the generic argument Any?, the scope type Any, or the constructor order. Callers should probably keep working without edits. Still, I need to check that every construction site passes MutableState instances and that whatever calls this as a Function4 hands in a Composer. The distance and total are still recomputed per row, and that stays as it is. The main check is that it compiles, plus a rendering smoke test of the towing list to confirm selection and expansion still toggle.